On the member ledger filter, a user can type any text into the member field and submit without picking a suggestion. The check only looks at whether the field is empty, but the request uses the member code that is set only by picking a suggestion. So the request goes out with an empty or stale member. Also, when building or sending the request fails, nothing is shown to the user. Submitting should be refused unless the text matches the picked member, and failures should show the common error message.

Right now webServiceCalling rejects the member field only when its text is empty. The request it builds sends selectedMcode, which is filled only when a suggestion is picked. This causes two problems. If the user types a name and never picks, the code is empty. If the user picks one member and then edits the text, the request goes out for the old member while the field shows something else. The ledger can then be fetched for the wrong member. selectedFirm is probably set in the same place as selectedMcode, so comparing the typed text against it with equalsIgnoreCase ties the visible text to the code that gets sent. I prefer this to clearing selectedMcode on every text change, because it needs no text watcher and a re-pick still works. I will also update the doc comment to say this.

The catch blocks around webServiceCalling and around the request and response handling either print a stack trace or install an ExceptionHandler, and nothing else. The user sees no feedback. I will add BasePage.toastValidationMessage with common_error in each one, matching what HomePage already does in its error paths.

dateEdit and dateToEdit are static fields that hold views, so the views outlive the activity. Making them instance fields should be fine, but I still need to check that nothing reaches them statically, such as a date picker callback. The test should first pick a member by committing a completion, not by calling the click listener directly. It should then check that edited text shows the plsenterfirm error, and that a re-picked member does get sent to the server.